The Grid class is full of bare numbers that carry game meaning. There is a 10 for the playfield size, a 5 for the neutral "void" player used in simulated and void moves, and 1 and 2 for the scoring players. The same values show up in related classes too: move list capacity, sound and music slot counts, and consent status codes. A reader has to guess what each number means. Changing one means hunting down every copy, and a missed copy becomes a quiet bug. These values should be named once and used everywhere by name, with no change in behaviour.

Right now Grid.init allocates playfield as a 10 by 10 array of Field and fills it with two nested loops that each run to 10. The comment says this always covers any size the game permits, so COLUMNS and ROWS never force a reallocation. The literal 5 appears in several places. It is the content set when a field is voided, and it is the owner passed to setBorder for the neighbours of a void field. It is also the player id handed to executeMove whenever the grid plays a move on nobody's behalf: while running through corridors, in the scoring loop, and when picking a non-scoring move from a move list. The point-setting method accepts player values from 0 to 5 and credits pointsP1 for player 1 and pointsP2 for player 2.

None of this is wrong. The cost is readability and coupling. A 5 passed to executeMove tells the reader nothing, and the grid's dimensions are spread across four literals that have to stay in sync with each other and with whatever else assumes the maximum board size. Field.setContent checks for 5 separately to decide when a field becomes void, so there is already a second copy of that meaning in another class.

I'll use GameConstants, which already holds COLUMNS and ROWS, and add names there: MAX_COLUMNS and MAX_ROWS for the allocation bounds, NEUTRAL_PLAYER for 5, and PLAYER1 and PLAYER2 for the scoring ids. I'm keeping MAX_COLUMNS and MAX_ROWS separate instead of one size constant. The array is indexed [x][y], so the first dimension belongs to columns and the second to rows. Naming them apart keeps that clear even though both are 10 today. Reusing COLUMNS and ROWS for the allocation would be wrong, because those are the current board size and the comment explicitly wants the maximum allocated up front.

The values must stay identical, otherwise behaviour changes. The range check has to stay inclusive, so player greater than NEUTRAL_PLAYER is the rejection case and 5 itself is still accepted. The void branch in Field.setContent needs to compare against the same NEUTRAL_PLAYER, or the two classes will drift apart. I'll leave the surrounding range test there, the check against 0 to 4, alone. MoveList gets the same treatment: its fixed capacity of 100 in both constructors and in both addMove variants becomes MAX_TOTAL_MOVES. The silent drop when the list is full stays as it is. The sound code loops over 10 music slots and 100 sound slots. Those loops should use MAX_MUSIC and the MAX_SOUNDS in BaseSoundConstants, and I need to check that the arrays are sized from the same names. AboutDialog compares consent status against raw 3 and 2. Those comparisons should use ConsentInformation.ConsentStatus.OBTAINED and REQUIRED, which needs the import, and the comment explaining the numbers can then go. I should confirm that those enum values really are 3 and 2 so the logic doesn't change.

There is one ordering risk: other classes may still use raw 5, 1 or 2 for the same meanings. I'll grep for executeMove and setContent calls elsewhere, though converting them isn't required for this change to be correct.

Tests should pin that init still creates every Field across the full maximum bounds regardless of the current COLUMNS and ROWS. Voiding a field should still mark it void and set its neighbours' borders. Passing the neutral player should still be accepted while values above it are rejected, and only PLAYER1 and PLAYER2 should change the point totals. A move list should still cap at the same capacity.